Several test classes each keep their own copy of the same helpers: one finds the fragment the main activity is showing, another scrolls a RecyclerView to a row and returns its view. Other tests inline the fragment lookup or borrow BankruptTest's row helper. The helpers should live in one shared place so the tests stay consistent.

Right now CaseRecieveTest has a private static current(MainActivity) that looks up R.id.fragment_main_parent through the support fragment manager. It also statically imports row from BankruptTest, and BankruptTest has its own identical private current. DebtorRehabilitationTest imports BankruptTest.row too, while LoginTest, ChangePasswordTest and DebtorRehabilitationTest spell the findFragmentById call out inline. That coupling to BankruptTest is the awkward part: a test class is acting as a utility library. Every test already extends AppTest, so I'm moving both helpers there as protected static methods.

In CaseRecieveTest this means deleting the private current, the static import of BankruptTest.row and the now-unused Fragment import. Calls to current and row then resolve to the inherited versions with no other edits. The helpers keep their exact behaviour, including waitFor on findViewByPosition, so the existing tests are what should confirm nothing changed. The project needs to compile with no leftover references to BankruptTest.row.